Analytics event constants are referenced through a class named AnalyticsEvent2. The name is unclear and inconsistent with the neighbouring AnalyticsPage. Callers, starting with MessagesFragment's push-notification enable tracking, should reference the events under the plain AnalyticsEvent name, with identical tracking behaviour.

MessagesFragment imports app.analytics.AnalyticsEvent2 and, when the push-notification feature message is tapped, calls SessionTracker.trackEvents(AnalyticsEvent2.PUSH_NOTIFICATION_ENABLE_SUCCESS) after starting the settings activity. Nothing about the event is wrong. The trouble is the "2" suffix, which carries no meaning next to AnalyticsPage and SessionTracker. Here I only swap the import and the one reference to AnalyticsEvent. The constant name, call order and surrounding flow stay as they are.

This is a project-wide rename, not a local alias. I don't want a second class or a deprecated shim keeping both names alive. Every caller moves over together, including the logout listeners, SSOBrowserFragment, the bill pay, scheduled transfer and automatic payment fragments, and the fingerprint login fragment. The class itself also has to carry the new name. I still need to check whether an unrelated AnalyticsEvent already exists in app.analytics, and I need to grep for leftover AnalyticsEvent2 references, including reflection or ProGuard rules. Compilation is the main test. A tracking test can also pin that each constant still reaches SessionTracker.trackEvents unchanged.